The arrears payment screen's pull-to-refresh wiring depends on cryptically named refresh types such as h_2 and c_2, and on single-letter calls, which make the code hard to read and maintain. The screen and its generated view binding should use the refresh library's public RefreshLayout and OnRefreshListener types, and the screen must still build and bind its refresh view correctly.

Today the binding class for ArrearsPayActivity looks up the view with id swipeRefreshLayout and casts it with h_2.class, imported from com.scwang.smartrefresh.layout.a. I am moving the activity's refreshLayout field to com.scwang.smartrefresh.layout.api.RefreshLayout, with matching refresh callbacks. The binding assigns that lookup straight into target.refreshLayout, so it has to cast to the same type. If it kept h_2, the assignment would probably not compile, or it would tie the binding to a name the activity no longer uses. I change only the import and the class literal passed to Utils.findRequiredViewAsType. The other lookups and the click wiring stay as they are.

RefreshLayout is probably an interface, not a view class. findRequiredViewAsType casts by class, so the view that the layout inflates under swipeRefreshLayout must implement it. I expect the library's layout widget does, but that still needs a check in the XML. A test should open the screen, confirm the binding resolves refreshLayout without a cast failure, and check that pulling down runs onRefresh.